On the settings screen, the dynamic colour switch does not follow the dynamic colour setting. It shows and flips an unrelated toggle, so the switch and the app's theme can disagree. The switch should show the real setting, and flipping it should update both the screen and the theme's settings.

Inside `ComposeLambda`, the dynamic colour row passes `state.toggleState.getValue()` to `Dialogs.switchRow` as its checked value. Its handlers are `SettingsToggle(state, 6)` and `SettingsChange(state, getter as SettingsHost, 1)`, and both types come from the old `app.ui.settingsrows` and `app.ui.theme` packages. The row is bound to the wrong state. It never reads `dynamicColorState`, so what the switch shows is not the setting the theme uses. `SettingsChange` now takes a `SettingsViewModel`. On click it flips `dynamicColorState` through `$$delegatedProperties[5]` and calls `SettingsViewModel.update`. So the row has to read that same property, and the getter must be cast to the view model.

I could rewrite each call site by hand. Instead I will repoint the imports with aliases: `SettingsToggle` becomes `ui.settings.screen.SettingsChangeHandler` and `SettingsHost` becomes `viewmodel.SettingsViewModel`, which keeps the rest of the block unchanged. The toggle handler's kind changes to 10. I still need to check what kind 10 does in that handler and make sure nothing else depends on the old classes. A test should show that the switch starts at the stored dynamic colour value, and that one tap flips both the shown value and the view model's setting.